The presenter contract for the ranking screen has a name, ResultCallback7, that says nothing about what it is. The interface is really the rank presenter's contract: it extends MvpPresenter typed on RankView and exposes onResult(boolean). The odd name makes RankFragment and RankPresenter harder to read and the abstraction hard to find. I want it named for its role in the ranking feature, with behaviour unchanged and every user of it updated to match.

Today RankFragment.createPresenter() declares ResultCallback7 as its return type and builds a RankPresenter from getRankValue() and readTypeValue(). RankPresenter implements ResultCallback7. Several places in the fragment cast presenter to ResultCallback7? and call onResult: refresh() passes true. The visibility path, when the adapter is empty, passes false. The region delegate's area-selected and finish listeners also pass false. The interface itself only adds onResult(boolean) on top of MvpPresenter<RankView>. So the type is the rank screen's presenter contract in everything but name. I'm renaming it RankContract, and since the file also moves, its file name follows the type.

This is a pure rename. Keeping the old name as a deprecated alias would keep the unclear name in circulation for no gain. I update the interface, the implements clause on RankPresenter, the return type of createPresenter, and all four nullable casts. The true/false arguments and the MillerParty.millerSign updates stay exactly as they are. The casts keep their nullable safe-call form, so a null presenter still does nothing. Other references to ResultCallback7 elsewhere in the project, such as imports, tests or DI bindings, probably exist and still need a search. The compiler will flag most of them, but any reflective or string-based lookups need a manual check. A test should confirm that refresh() still reaches onResult(true) on the presenter, and that the empty-adapter visibility path still triggers onResult(false).